Banner and advert slots are identified across the app by bare integers such as 80, 53, 51, 41, 3, 2 and 1. The same number has to match in the registration call, the handler message and the handler's check, and a typo fails silently. These ids are hard to read and to keep consistent between screens. Each screen's advert type should be referred to by a readable, shared name, and behaviour should stay exactly as it is today.

In this fragment the score-exchange banner is registered with putBanner(80, mBannerBar). Right after that, a 41266 message carrying 80 is posted. The handler calls setAdverts only when the payload equals 80. The scroll listener posts the same 80 again when the list is back at the top and the banner is hidden. So the literal 80 appears in four places that must agree, and nothing ties them together. Other screens have the same pattern with their own numbers, and the same number is used across registration, posting and checking. I plan to refer to shared named constants on an AdvType holder in AdvertisementManager, with ScoreExchange here and GuideBulks, GuideBrands, FranchiserSells, Compare_Curve, Compare_Look and Home elsewhere. I'd rather do that than keep local private constants in each fragment, because the id means something across the app, and the advert data side probably keys on it too.

The values need to stay identical. ScoreExchange must still be 80, so that the existing comment about registering at 80 stays true and the server-side type is unchanged. I'll check that AdvType's fields are int constants, since the code compares them with == against the unboxed msg.obj and wraps them with Integer.valueOf. A test should pin each AdvType value to its old number and confirm that a 41266 message still reaches setAdverts only for the matching type.